The inventory admin command class carries small bits of clutter that make it harder to read and maintain. It spells out fully qualified java.util names inline in several places. Two loops that paint the bottom border row hardcode a slot bound that should follow the inventory's declared size. The ender chest click handler has an if/else whose two branches do the same thing. I want this tidied with no change in behaviour: same saved pending changes, same GUI layout, same editing rules. Related cleanups are going into a few other classes alongside.

The class currently mixes styles. The pending-changes save path wraps the contents, armor and ender chest arrays with new ArrayList<>(java.util.Arrays.asList(...)) so the YAML serializer gets lists that keep null slots. The same pattern appears when an ender chest edit is written to pending changes. The player-head lore builds its list with java.util.ArrayList and java.util.List written out in full, and the tab completion suggestions with java.util.ArrayList, even though plain List and ArrayList are already used unqualified elsewhere in the file. Nothing is wrong at runtime. It just reads as noise and suggests the imports are incomplete.

I will use the short names throughout and make sure java.util.Arrays is imported, since the other names already resolve unqualified. Copying the arrays into ArrayLists stays as it is. That copy is the point, because the serializer should get a real list with null entries kept in their positions. So I am not tempted to pass Arrays.asList directly or to filter out the nulls.

Both GUI builders fill slots from 36 up to, but not including, 45 with border glass before armor, off hand, the button and the head overwrite 36 to 42. The literal 45 is the inventory size in disguise. I will bound those loops with INVENTORY_SIZE instead. The main edge case is that this only preserves behaviour if that constant really equals 45. If it exists, I need to confirm its value and that it is what creates these views. If it doesn't, I need to add it and use it where the inventories are created. Otherwise slots 43 and 44 could lose their glass or the loop could write past the end.

In the click handler, the ender chest branch checks isTopInventory and then calls event.setCancelled(false) in both branches. I will collapse it to a single uncancel with the existing "Allow editing" comment and keep the early return. The outcome is the same: clicks in either the top or the bottom inventory stay allowed while an admin has an ender chest view open. I should check whether isTopInventory is still used further down the handler so I don't leave an unused local behind.

None of this should change observable behaviour, so tests should confirm that nothing moved. Saving pending changes for a player with empty slots should still give lists of the original length with nulls in place, for contents, armor and the ender chest. Both GUI views should have glass in slots 43 and 44 and the expected items in 36 to 42. Ender chest clicks should stay uncancelled whether they land in the top or the bottom inventory. Tab completion should still always offer "gui" and filter names case-insensitively.